When a student answers an exam question with several images and one of them fails, either during compression or during upload, the images that did upload are never saved or submitted. The batch for that sub-question waits for every image to succeed, so a single failure leaves the whole answer unsent even though most pictures reached the server. The images that uploaded should still be saved and submitted once every image in the batch has either succeeded or failed. Failed images must not appear in the answer, and a batch in which every image fails should submit nothing.

Today `UploadCallback` collects finished uploads in `requestPath`. Each successful upload writes its URL into `tempPaths[tempIndex]` and appends it to `requestPath`. When `requestPath.size == requestSize`, it runs `filterUploaded` on `tempPaths`, saves the answer and submits it, unless `activity.isAutoSubmit` is set. `onError` only shows the toast, resets the upload state and calls `imgUploadFail` in the page. It never touches `requestPath`, so after any failure the size check can never be met and the answers that did upload are dropped. Compression failures are worse: the subscriber's `onError` only calls `decrementUploadCount`, and no callback exists yet at that point, because `UploadCallback` is built inside `onNext`.

The fix is to let a failure count as the end of its image. I will add a method on the callback that appends an empty entry to `requestPath`. When that entry completes the batch, it filters and submits the same way the success path does. To reach it from the compression failure, I will build the callback before subscribing and reuse it in `onNext`. I prefer an empty marker in `requestPath` to keeping a separate failure counter, because both paths already compare the same list size against `requestSize`. A separate counter would mean two conditions that must agree.

A failed slot keeps its placeholder in `tempPaths`. From the way entries are written, those placeholders probably start with "progress-", so both the success path and the new failure path should drop entries with that prefix before calling `filterUploaded`. The failure path should submit only if at least one entry in `requestPath` is non-empty, so a batch where every image fails sends nothing. It should also honour `isAutoSubmit` the way the success path does. I will not show the success toast there. `onError` can apparently fire more than once for one upload, so I will guard it with a flag. Without the guard, a second report would add another empty entry and could push the count past `requestSize` or trigger a second submission. The failure step inside `onError` runs after `setUploadState` within the coroutine. In the compression case it runs on the Rx subscriber's thread, which is probably the main thread given `RxSchedulers.transformer()`, but that needs a check because `requestPath` is shared by all images of the batch.

The order of completion matters. If a failure comes first, the last success sees the full count and submits the filtered list. If the failure comes last, the new method submits. Both paths have to filter placeholders the same way, or the submitted JSON will differ depending on which image finished last.

Tests should cover the following cases. With three images where the last one fails upload, exactly two URLs are submitted. When the failure comes first, the success path submits those same two URLs. A compression failure ends its slot as well. When all images fail, `submitImageAnswer` is never called. A duplicated `onError` counts once and produces at most one submission. When `isAutoSubmit` is set, `filterUploaded` still runs but nothing is saved or submitted.